The home screens keep their own copy of the branding routines for font sizes, text colours, layout background colours and empty-value checks. The same logic already lives in the shared branding helper used by the inspection screens. The two copies can drift apart. The home screens should get sizes and colours from the shared behaviour and keep only their own icon and text lookups. Existing callers must keep working unchanged.

The home-screen BrandingHelper in com.selvimex.channelconnect.activity defines four methods: setFontSizeToTextView, setTextColorToTextViewText, setLayoutBgColor(View, String) and isEmptyOrNull. Their bodies match the ones in com.selvimex.common.BrandingHelper. Only changeBrandIcon and the text lookup are specific to the home screens, because they resolve resource names through ChannelConnectActivity.getInstance(). I plan to make this class extend the common helper and drop the duplicated methods. Callers that write BrandingHelper.setFontSizeToTextView still compile, since Java resolves static methods through a subclass. I chose inheritance over rewriting every call site to name the common class because it keeps those call sites untouched.

One thing blocks this. The local setLayoutBgColor takes a View, but the common one takes a LinearLayout. Home screens probably pass other view types, so I have to widen the common parameter to View and add the android.view.View import there. The common class appears to contain another setLayoutBgColor overload just above that one, and I still need to check that widening to View doesn't make any existing call ambiguous. A test should confirm that a null or empty colour leaves the background unchanged and that a non-LinearLayout view accepts a colour.